On the set-items screen, walking through entries is broken in several ways. In a folder, "next" never moves, and "previous" shows the wrong entry or fails at the start. In a collection's stage 2, a slot that holds only a stage 1 item hands back no item at all, and the screen can crash. Stage 1 "previous" also stops on "recent_" slots that "next" skips. Next and previous should step one entry at a time through folders. Empty stages should show as the empty placeholder. Both directions should skip the same slots.

The use case builds its item lookups on the same pattern each time. It starts from a placeholder Item whose type is "null_", fetches the slot or the folder's item list, and replaces the placeholder when the slot qualifies. For stages 1 and 2 the replacement is slot.stage1Item or slot.stage2Item, taken as is. A slot can hold only one of the two. In a stage 2 walk over a slot set only for stage 1, item then becomes null and travels to the subscriber as a Success. The screen's render unwraps the state's item with !!, so that is probably where the crash happens. The right fix is to keep the placeholder when the stage item is missing. A "?: item" fallback at every such assignment does this: in the first-item lookup, in next, in previous, and in the helper near getMaxIndex that follows the same shape. The screen then gets a "null_" item it can show as empty. I am not adding separate null checks that emit nothing, because that would leave the user stuck on a slot they cannot see.

Folders fail for two reasons. getMaxIndex returns -1 for type 3. Next only advances while currentIndex is below the max, so in a folder it never emits anything. The max for a folder should be the last index of that folder's items. That needs the slot id, so getMaxIndex takes slotId as well and uses getItemsList(slotId, realm), with an absent list counting as size 0. An absent list then gives -1 and next still emits nothing, which is the right answer for an empty or missing folder. The next path already has slotId, so the only change at the call is passing it through.

The folder index arithmetic is also off. The comments say the index moves before the lookup. Next then reads slotItems[currentIndex + 1], which skips an entry and can run past the end on the last step even though it checks currentIndex < size. Previous reads slotItems[currentIndex - 1], which skips the other way and reaches index -1 when the walk reaches 0, despite the currentIndex >= 0 guard. Since the index is already the target, both should read slotItems[currentIndex]. The existing guards then match the access exactly.

Stage 1 previous only excludes "null_" slots, while stage 1 next and the first-item lookup also exclude "recent_". The comment near the top says stage 1 skips "recent_" slots. So previous should add the same condition to keep both directions symmetric.

Edge cases I am leaving as they are: getMaxIndex still throws when no collection matches collectionId for stages 1 and 2, as its comment states. I am not changing that here. I should check whether other callers of getMaxIndex exist, because they all need the new slotId argument. The screen's view layer passes EXTRA_SLOT_ID into the coordinator, so the slot id should reach the use case for folders, but that path still needs a look.

Tests should pin down the folder walk with three entries. Next from index 0 yields index 1 and the second entry. Next from index 2 emits nothing. Previous from index 2 yields index 1 and the second entry. For stage 2, after setting only a stage 1 item in a grid slot, the first-item lookup for stage 2 should give a "null_" item rather than null. Previous from index 2 should land on index 1 with a "null_" item. That case covers both the placeholder fallback and that the index still moves.